ExpressionAction still types its composer as the opaque `i1.n_2` and its content lambda as `s1.d_2`. That makes the class hard to read and out of step with the other composable wrappers, which are moving to the real Compose types. I want ExpressionAction to use Compose's `Composer` and `ComposableLambda` throughout so that readers and tooling can see what each argument is. Its behaviour must not change.

ExpressionAction is a two-mode `fj.e_2` thunk. In mode 0, `args1` holds an `f2.q0_2` checkout state, and the thunk calls `MediaViewsKt.showPlaceholderBox` with a fixed `i1.t_2.M(1)`. In mode 1, which the second constructor sets up, `args1` holds an `s1.d_2` lambda, and the thunk calls `FeatureScreenKt.ContentBox` with `M(this.args4 | 1)`. Both branches cast `obj` to `i1.n_2`. These types are unclear on their own. Sibling wrappers such as ButtonRenderer, IndicatorContent, ComposableThunk and ContentWrapper are being switched to `Composer`, `ComposableLambda` and `Modifier` in the same pass, so this class should follow. I will import `androidx.compose.runtime.Composer` and `ComposableLambda`, then retype the second constructor parameter and both casts.

I am only renaming types. The `M(...)` change-flag arithmetic and the difference between the two modes stay exactly as they are. `f2.q0_2` and `i1.t_2.M` keep their current names because I don't have a clear mapping for them. Any caller that builds the mode-1 constructor must already pass something typed as `ComposableLambda`, so I need to check those call sites, and `showPlaceholderBox` and `ContentBox` must accept `Composer`. A test should pin down that each mode still dispatches to the right function with the same flag values.